Fragments extend several separately named BaseFragment classes, each exposing the host activity under a different name (fragmentContext, parentActivity, baseActivity, getHostActivity()). Every fragment should use a single shared base with one consistent accessor, so moving code between fragments doesn't mean renaming calls.

HomePageFragment imports BaseFragment from a basefragment package and passes fragmentContext both to HomeAdapter and to the LinearLayoutManager in setupContent. Other fragments extend differently packaged bases and reach the activity through other names, and some create their binding through createBinding. I'm consolidating on one BaseFragment in the base package. It owns the binding from onCreateView to onDestroyView and exposes hostActivity, which casts requireActivity() to AppCompatActivity. Here that only means switching the import and replacing fragmentContext with hostActivity in those two places. This fragment probably already overrides the new inflateBinding hook, but that still needs a look.

One edge case matters. hostActivity throws when the fragment is detached. The adapter is built lazily, and setupContent runs while a view exists, so both reads should happen while the fragment is attached. Other fragments migrate the same way, changing createBinding to inflateBinding and showDialog to show. A test should confirm the home list still lays out vertically and loads.